In the visualizer legend dialog, opening the color chooser for an edge group or a node can misbehave. The working color starts out stale or null instead of matching the color already in effect. Checking whether a node is shown can also throw when the node has no legend checkbox. These paths should behave sensibly and not error.

When the edge color chooser opens, the code captures oldEdgecolor from linkColorMap so that Cancel can reapply it. The node color path does the same with oldColor from the node's background. Neither path sets currentColor, the independent record of the chosen color. Until the selection listener fires, currentColor therefore holds whatever an earlier chooser session left behind, or null. If the user confirms without touching the chooser, stale state can be applied. The fix is to seed currentColor with the captured starting color at the point where it is captured, not to guard every later read. The companion legend dialog class needs the same seeding in both of its paths.

Separately, the visibility check looks up nodeMap.get(tgnode) and calls isSelected() on the result. A node with no checkbox makes that a NullPointerException. I'll treat a missing box as not selected. Tests should cover confirming immediately after open, and an unmapped node returning false.